The thumbnail grid screen, which shows the images for record "lid" and opens the full-size viewer on tap, still inherits from the older common base activity. Many other screens in the app are moving to the newer V40 base activity. This screen should move too, so every activity shares the same base behaviour.

LogisticsDetailImglistActivity extends ObvaVo168Activity from the common package today. Splash, web, alert, pay-OK and choice screens are all moving onto V40ObvaVo168Activity, so leaving this one behind would give it different base behaviour from its neighbours. The fix is only a change of superclass and its import. I won't copy the shared behaviour into this class, because the base class exists to hold it in one place.

The class keeps its intent, lid and Grid1 fields and its LogisticsDetailImglistAdapter. Before I build, I still need to check two things: that V40ObvaVo168Activity exposes every inherited member this class calls, and that any overridden lifecycle methods still match what the new base expects. Whether any class still uses ObvaVo168Activity once this batch is done also needs a look. A test should open the screen with a "lid" extra, confirm the grid loads, and confirm that tapping a thumbnail opens the viewer at that image.